On the study progress screen, the "no progress" placeholder stays visible after a later refresh returns data, so it shows on top of real results. Separately, after rotating the device the layout still uses the old screen width, because the fragment is retained. The placeholder should only show for an empty result, and the width should match the current orientation.

The fragment calls setRetainInstance(true), so onCreate runs only once and any screen width captured there stays fixed across configuration changes. After a rotation, widthPixels changes but the stored screenWidth does not, so whatever sizes itself from that value is wrong until the fragment is recreated. onViewCreated does run on every configuration change, because a retained fragment still gets a new view hierarchy. It already builds mHolder and rebinds loadingSpinner, so I read getResources().getDisplayMetrics().widthPixels there. I keep the adapter setup in onCreate, since retaining it is the point, and I update the comment to match.

The second bug is in the result handling. When studyProgress is empty, placeholderView is set to VISIBLE, but nothing ever hides it, so a non-empty result after an empty one leaves it showing. I add the matching GONE branch rather than a one-off reset elsewhere. That way every result sets the visibility itself, including a null result that falls back to an empty list. A test should cover an empty result followed by a non-empty one and check that the placeholder ends GONE. It should also check that screenWidth changes after a rotation.